When loading the settings fails, for example on a network error, asking for the terms or privacy URL throws instead of returning a link. A failed request should fall back to the built-in default URL, the same as when no settings come back.

Today getTermsUrl and getPrivacyUrl subscribe to getSettings(1) on the io scheduler and block with toBlocking().firstOrDefault(null). That covers an empty stream: settings is null and the hardcoded shop URL is returned. If the observable emits an error, though, the blocking call rethrows it on the calling thread. The caller probably only wants a link to open, so it gets a crash instead of the fallback.

I could wrap each blocking call in try/catch. It is simpler to keep this inside the Rx chain with onErrorReturn(error -> null) before toBlocking, so an error turns into a null emission. The existing null check then sends it to the same default, with no second fallback path. One edge case needs a look: null emissions work in RxJava 1, which toBlocking and firstOrDefault point to. Both methods need the change, and the terms comment should say that failures fall back too. Tests should make getSettings error and check that each method returns the default URL. They should also check that a successful emission still returns the value from settings.